The head-image selection test never opens uCrop's own crop screen: it catches the crop intent and then writes a cropped file by hand. So nothing shows that uCrop can start on this app and display the chosen photo. The test should prove that screen actually opens and loads the image.

Right now the test checks that SelectHeadImageActivity starts an activity with UCrop.REQUEST_CROP and the photo's Uri as EXTRA_INPUT_URI. After that it skips straight to writing 1234 bytes to the EXTRA_OUTPUT_URI path and feeds RESULT_OK back through shadowOf(select).receiveResult. uCrop is a support-library-era library, and the project now rewrites its class names to androidx so it can run on androidx appcompat. Nothing exercises that rewrite yet. A wrongly mapped class would only fail on a device.

So I'll open UCropActivity with the captured crop.intent through screens.open. Then I'll look up uCrop's image_view_crop ImageView and wait with Backend.waitFor until its drawable is non-null, because the bitmap loads asynchronously. Robolectric's legacy graphics can't perform the actual crop, so I'll still write the output file by hand and say why in a comment. The test pins down that the cropper launches, inflates its layout and decodes the input photo. The result handling afterwards stays as it is.